The app's own helper class in the com.bumptech.glide package is named `e`, and its methods have single-letter names (`f`, `E`, `K`, `d`, `G`, `c`). That makes call sites like the hot-words and top-sites loading in DispatchRunnable impossible to read without jumping to the helper. The class and methods should have descriptive names so callers explain themselves. Behaviour must stay exactly the same.

In DispatchRunnable, cases 21 and 22 load cached text: `e.f(context, "HotWord.txt")` or `e.f(activity, "TopSites.txt")` returns a File or null, and `e.E(file)` reads its contents into `str` only when the file is non-null. Nothing about the logic is wrong. The problem is only that `e`, `f` and `E` say nothing. I am renaming the class to AppHelpers and giving the methods names that match what they do: getExistingFile, readFileText, writeFileText, closeQuietly, openUrl and matchStatusBarToWallpaper. I'm keeping the class in its current package so imports only change the simple name.

This has to be one consistent rename across every caller. That covers DispatchRunnable, HotWordLoader, MultiTypeHolder, TopSitesCallback, WallpaperConfig, SearchActivity, FileDownloadTask and LauncherReceiver, plus the static fields and SDK-check methods inside the helper. Any caller I miss will fail to compile, so the build acts as the check. A remaining grep for `glide.e.` and the bare `e.` imports still needs a look. No test should see a behaviour change. Ideally one confirms that a missing HotWord.txt still leaves `str` unset, and that a present file round-trips through writeFileText and readFileText.